The Robolectric job tests open the date-of-birth picker, set a date, and confirm it by repeating the same six steps in several places, in both the sign-up and settings tests. I want one shared way to do this in the base test case so each test can pick a date in a single readable step.

Right now AccountJobsTest does the whole date-picker dance twice and ProfileJobsTest does it once. Each time it clicks the dob view, idles ServiceHarness, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles again. The copies don't quite match: one spells out fully qualified names and another imports DatePickerDialog. AppTestCase already has small settle-after-acting helpers like type, so I'll add a static one there that takes the activity, the view id, and year, month and day. It goes in the base class, not a private method like LoyaltyJobsTest's grantSharePermissions, because two test classes need it.

The month is zero-based, as in updateDate, so I'll say that in the javadoc. Otherwise a caller reading 1995, 6, 14 might think June when it is really July. Every click goes through reachable, and the helper idles after opening the picker as well as after confirming, just as the copies do now. Then the three call sites become single calls. ProfileJobsTest can drop its DatePickerDialog import, though I still need to check whether its ShadowDialog import is used anywhere else. The existing tests already check the chosen date round-trip, so running them unchanged shows the helper behaves the same.